On the local management port page, if the user enters an invalid LMP setting and then loads an SCF where IP routing via LMP is disabled, the old validation failure remains. The settings stay invalid even though validation no longer applies. Loading such an SCF should leave the LMP settings valid.

When an SCF is loaded, the update method reads the data through lmpSCFMediator, tells observers about the data change, and calls validate() only if getIpRoutingUsage() is ENABLED. Otherwise it does nothing more. The existing comment says that earlier results simply stay in validationResults. So a failure recorded by an earlier field edit, such as a bad public LMP IP, survives. isDataValid() then keeps reporting invalid data for fields that are inactive. Running validate() in every case would probably flag disabled fields, so I won't do that. In the disabled branch I call validationResults.clearAllResults() and then updateAllObserversAboutDataValidityChange(), so any validity indicators refresh. The mediation-failure path stays as it is: data is kept and no observer is told. I'll also update the comment.

The test should edit settings with routing enabled and an invalid IP (127.0.0.1), and assert that isDataValid() is false. It then loads an SCFDataModel whose TRENEmo has routing disabled, and asserts that the data is now valid.